The bitrate configuration message the app receives from the server describes each streaming scene only by bitrate and X/Y resolution. There is no way to tell the client how many frames to use for that scene. The server side is adding a frame count integer to this config as field number 5, and the client drops it today as an unknown field. The client needs to parse, hold, serialize, compare and copy that value like the other four fields. Configs that leave it out must still read as zero, so older payloads keep working.

The bitrate config class is a standard proto3 generated message with four int32 fields: sence (1), bitRate (2), resolutionX (3) and resolutionY (4). The stream-parsing constructor checks tags one after another. Tag 24 reads resolutionX, and the final `tag != 32` branch passes anything unrecognised to `parseUnknownField`, so tag 32 is what reads resolutionY. A field 5 arriving now falls into that unknown-fields path. It is kept in `unknownFields` but cannot be read. Callers need an actual getter.

The cause is simply that the message definition lacks the field. I prefer to extend this class fully rather than pull the value out of `unknownFields` at the call site. Reflection and the field accessor table take their field list from the embedded file descriptor and the accessor name array, while `equals`/`hashCode` and builder merging name each field by hand. A half-added field would make reflection and the hand-written accessors disagree. So the embedded descriptor has to describe a fifth int32 field, and its message-length prefix has to grow to match. The accessor table's name list also gains "FrameNum" in field order, after "ResolutionY".

Inside the message I need several pieces: a `frameNum_` member, a `FRAMENUM_FIELD_NUMBER` of 5, and `getFrameNum` on both the message and the OrBuilder interface. In the parser, a branch for tag 40 (field 5, varint) has to sit before the `tag != 32` fallthrough. Otherwise it would be swallowed as unknown, or would break the implicit resolutionY branch. `writeTo` and `getSerializedSize` each get a guarded block that writes or sizes field 5 only when the value is nonzero, which matches proto3 default handling and the existing fields. `equals` adds the comparison before the unknown-fields check. `hashCode` folds in `37 * 5` and `53 * value` after resolutionY, following the pattern already in the expression.

On the builder side, the work follows how the other fields are handled. The builder needs its own `frameNum_`, and `clear()` resets it to 0. `buildPartial` copies it into the result. `mergeFrom(BitRateConfig)` copies it only when the other message's value is nonzero, the same as resolutionY. I also need a builder getter and a `setFrameNum` that calls `onChanged()`. A matching clear method on the builder would be consistent with the other fields. I should check whether any caller expects one.

For edge cases, a payload from a server that does not send field 5 parses with `getFrameNum()` returning 0. Callers should treat 0 as "not configured" rather than as a real frame count, and the places that consume this config probably need a look to make sure of that. Older clients that receive the new field keep it as unknown and are unaffected. A value of 0 is never put on the wire, so it cannot be told apart from "absent". That is the normal proto3 behaviour here.

A test should set frameNum to a nonzero value and check three things: the round trip through `toByteArray` and `parseFrom` keeps it, the bytes contain tag 40, and the serialized size matches the output. Parsing a payload with only fields 1 to 4 should give frameNum 0 and leave the other values intact. Two messages that differ only in frameNum should not be equal and should generally hash differently. Merging a message with frameNum set into an empty builder should copy it. Finally, the descriptor lookup should find field 5 by name and number, which proves the embedded descriptor and the accessor table agree.